The play-scheme picker dialog misbehaves in three ways. When a scheme is preselected for the current product and the user presses OK without tapping anything, the callback reports position 0 instead of the preselected scheme's position. A view created from a layout file, before any data is set, crashes when it builds its tag list. After new data is pushed in, the previous selection carries over. Each case should behave correctly.

In initView, mLists is filled from groupProductModel.getProductIdList() without checking groupProductModel itself. A view inflated from XML has no model yet, so building it fails. When the view finds the scheme matching productId, it sets mPos and selectedScheme, but `next` changes only in the select listener, so it keeps its default of 0. On OK, onItemClickListener.onClick(next, selectedScheme) then reports a position that doesn't match the scheme. I'll add a null guard on the model, and set next = mPos where the preselection happens, so OK reports the right index. That way `next` matches selectedScheme whenever a scheme is chosen, which is simpler than working the index out again from selectedScheme at click time.

setDataNotify swaps the model and productId but keeps the old mPos and selectedScheme. With a new product list and no match, OK would still go through with the stale scheme. I'll reset mPos to -1 and selectedScheme to null before calling initView. The tests should check three things. An empty, inflated view shows the "请选择玩法" toast on OK. A product whose scheme sits at index 1 reports 1 without a tap. After setDataNotify with a non-matching list, OK does not fire the callback.